In the group chat screen, the picture entries (album, keyboard, camera) should not sit in view at once; they belong behind the "更多" (more) panel. When a device holds no album, tapping "相册" should say so with the toast "未找到相册" rather than failing silently. The test should hold both.

The existing test in MessageJobsTest checks the chat screen's layout. A row takes its content's height, not the list's, and the RecyclerView fills its own room so nothing lies below the clip. It says nothing about the picture entries. I want it to pin down that "相册" is not among the shown text until "更多" is touched. After that touch, "相册|键盘|拍照" should appear together in that order. I build on the same activity instead of starting a separate test, because the layout state is already set up there.

The edge case is a device with no album. Under Robolectric nothing can answer a pick-image intent, so touching "相册" should end in the toast "未找到相册" and not a crash. The screen probably needs to check that something can resolve the intent before it starts it. The toast text is the exact string the test compares. In the same round, WalletJobsTest checks the enlarged QR popup: its image is drawn at its intrinsic width, and a tap on the area below it closes it.